The live list screen has two faults. First, when a list is handed to it directly without a parent folder, tapping a folder or a programme crashes, because the click handler always reads the parent folder's codes. Second, the loading dialog closes as soon as the request is queued, well before the server answers, so users see an empty list with no sign that anything is loading. When the request fails, nothing closes it at the right time either. Taps should work whether or not a parent folder exists, and the dialog should stay up until the reply arrives or the request fails.

The item click handler in LiveListFragment depends on mData in both branches. In folder mode it passes mData.getCode() to MobclickAgent.onFolderClick. For the two special folders 1000670 and 1000671 it also puts mData.getParent_folder_code() under CID. In content mode it always puts mData's parent_folder_code and the mData object itself as FOLDER. A list given through setData can arrive without mData, so every one of these getter calls throws. I will guard each of them. The analytics call and CID get null. In the content branch I leave out the parent_folder_code and FOLDER keys entirely, rather than storing a null. Panel 25 probably tells "no folder" apart by whether the key exists, though I still need to check that. DATA and DETAIL are always set, so the detail screen still gets its category and item.

The dialog problem comes from the AsyncTask design. doInBackground only calls send on the http utility, which queues the request and returns at once. onPostExecute then closes the dialog right away. The fix is to close it from the request callback instead: at the start of onSuccess, and in onFailure, which is empty today. onPostExecute then stops touching it. An alternative is a blocking call in doInBackground, but that would change threading everywhere. LivePagersFragment has the same pattern and should get the same treatment.

A test should open a content item and a folder in a list that has no mData and check that neither crashes. For the content item, the bundle should lack FOLDER and parent_folder_code but still carry DATA and DETAIL. For folders 1000670 and 1000671, the bundle should carry a null CID and push panel 33. A second test should check that the dialog is still showing after onPostExecute, and that it closes on both success and failure.